Downloading a Quran translation for offline reading does not deliver usable verse text. Each surah is saved as a single placeholder row rather than as its individual verses, so the reader has nothing real to show. There is also no way to remove a downloaded translation; its verses and its download record stay forever. The download screen should work end to end. The surah being read downloads first, then the rest, with every verse stored and progress recorded. The translations screen should also be able to delete a translation completely and download it again from scratch.

The manager has a member `downloadSurah`. It checks the daily budget outside `runCatching`, then looks for a row at verse id `surahNumber * 1000 + 1`. It calls `getTranslationsBySurah` with `ayah = 0`, picks the result whose id matches, and inserts one `TranslationEntity` under that placeholder verse id. A separate `TranslationDownloadManager.downloadSurah` extension already does the real work: it builds an entity per verse, adds the response size to the budget counter, and marks the surah only after the insert succeeds. Kotlin prefers a member over an extension with the same signature. So `downloadSurahs` and `downloadPrioritySurah` always reach the placeholder version, and the per-verse code is dead.

The extension also cannot reach what it needs. `quranApi`, `quranDao`, `dataStore`, `json`, the preference keys and `isWithinDailyBudget` are all private to the class. I could fold the per-verse logic back into the class. I would rather delete the member and widen those pieces to `internal`, because other files in the package already read `TRANSLATION_STATUS_KEY` and need to import it. `internal` keeps them module-scoped and also lets a test inspect `quranDao` directly. `DAILY_BUDGET_BYTES` can stay private. `downloadSurahs` keeps its mutex and now returns `Result<Unit>`, matching the extension.

Once the extension marks a surah itself through `updateSurahStatus`, the explicit `updateSurahStatus` after the priority download becomes a duplicate, so it goes. `onComplete` is only ever invoked with no arguments. I'll type it as `() -> Unit` instead of `QuranActionHandler`, so the manager no longer depends on the UI package and callers can pass a plain lambda. The member used `DEFAULT_LANGUAGE`, and I need to check whether anything else in the class still does. If so, the import from `QuranSettings` has to be right.

Deletion is the missing feature. I'll add a suspend function that calls `quranDao.deleteTranslation` and then edits the stored status map to drop that translation's key. If no map is stored yet, the edit should return without writing, so deleting a never-downloaded translation is a no-op on preferences. Decoding uses the same `MapSerializer` as `updateSurahStatus`, so the stored format stays consistent. I also need to look at what happens when a delete arrives while the background loop is still writing the same translation, since the new function does not take `downloadMutex`.

Other files move with this:
- In the extension, the `incrementDailyCounters` and `markSurahDownloaded` helper calls become a direct update of `DOWNLOAD_BUDGET_USED_KEY` and a call to `updateSurahStatus`. The entity field becomes `language`, and the unused `fetchChapterTranslation` import is dropped.
- The view model gains language toggling, a download action and a delete action that reloads the list.
- The UI state's collections get real element types instead of star projections.

The test uses Robolectric with an in-memory Room database, a file-backed DataStore and a Retrofit `QuranApi`. It should check that `downloadPrioritySurah(131, 112, …)` calls `onComplete` and that surah 112 is marked by the priority path. It then waits, with a timeout, until the status reports complete, and confirms that verse 1 of translation 131 has non-blank text, which shows real verses are stored. After `deleteTranslation(131)`, both the status and that verse should be gone. A second download through `downloadTranslation(131)` should return the translation id and finish again, leaving `loadDownloadedSurahIds()` equal to `setOf(131)`.